A misused argument or state in the SDK currently crashes the host app, because the generic check throws an exception. Such misuse should be reported through the SDK's error logging instead, and the calling code should stop cleanly. Checks that really need to reject an argument should still throw.

Right now AssertionHelper.fail throws IllegalArgumentException with the message. That means any internal check that trips, even on a recoverable misuse, unwinds into the integrating app and takes it down. failArgument is a separate entry point for the cases where throwing is intended. reportError only logs. So fail is the one to soften: I'll have it log through AdLogger.error under the "EasySDK" tag, with no throwable attached, and then simply return. The class comment changes to describe the new contract.

The catch is that fail no longer ends control flow. Every caller of fail probably relied on the throw and carried straight on into code that assumes the check passed. Each call site needs a look. Most should return right after fail. Where the method cannot sensibly continue or return a value, it should throw, or switch to failArgument. A test should check that fail does not throw and that it logs the message once. Call-site tests should confirm that a bad input leads to an early return, not to a later crash.